The calendar restore code in this activity is hard to follow. Each of the five restore routines (calendars, events, attendees, reminders and calendar alerts) reads the "allCalendars" section of the backup JSON into a local with a meaningless numbered name. A reader then has to trace back to find out what that object holds before the single-object-versus-array handling makes sense. I want those routines to read clearly, with the section they work on obvious at each use. Restore behaviour must not change in any way: same keys, same parsing, same inserts.

Each of the five restore routines follows the same shape. It parses the backup text into jsonOutput inside a try/catch that only prints the stack trace. It pulls the "allCalendars" object out with optJSONObject and stores it in a local called jsonObject1. Then it checks for its own key: "Calendar", "Events", "Attendees", "Reminders" or "CalendarAlerts". If optJSONObject on that key returns an object, it deserializes a single record with gson. Otherwise it falls back to optJSONArray and deserializes an array of records, logging the length first.

Nothing here is broken in the sense of wrong output. The problem is that jsonObject1 says nothing about what it holds, and it shows up three times per routine, in the has check, the single-object lookup and the array fallback. Someone reading the else branch sees jsonObject1.optJSONArray("Events") and has to scroll up to learn that this is the allCalendars container and not some per-event object. Because all five routines use the same name, it is also easy to misread which level of the JSON tree a call works on.

The fix I'm going with is to rename the local to allCalendars in all five routines, matching the JSON key it comes from. I considered pulling the shared part, parsing and fetching the container, into a helper. The routines clearly duplicate it. But that changes structure and exception flow across five methods, and the request is only for readability with identical behaviour. Naming the local after its key is the smallest change that makes each use read correctly. It also leaves the record-specific insert code alone. I also considered a longer name like allCalendarsObject, but the key name alone reads well next to has and optJSONArray.

There is one thing to watch. The locals in the calendar routine have dev.env.backupmaster.calendar.Calendar in scope, and the new name must not clash with any field or existing local called allCalendars in these methods. That is probably fine, but I'll check the enclosing class before settling on it. Each routine declares its own local, so the five renames don't affect each other. The comment in the calendar routine about restore_pos still advancing when the section is absent stays as it is. It describes the key check, not the variable. I'm not changing the null handling either. optJSONObject can return null if "allCalendars" is missing, and has is called on the result right away. That is a separate concern and deserves its own look, not something to fold into a rename.

No other file should need to change. The variable is local to each method, and the JSON keys, gson target classes and log tags all stay as they are. I will search the file for any leftover jsonObject1 so no routine is left half renamed, which would fail to compile anyway.

For tests, the behaviour to pin down is unchanged parsing in each of the five routines. A backup whose "allCalendars" section holds a single object under a key should insert exactly one record. One holding an array should insert one record per element. One without the key should insert nothing. Running those cases for Calendar, Events, Attendees, Reminders and CalendarAlerts before and after the rename confirms that only names moved.